In the map editor, choosing the Gunther mode throws an "unwritten" UnsupportedOperationException, so designers cannot put Gunther into a level. The mode should place a Gunther at the cursor with the same grid snapping that the other entity-placing modes use.

Right now GuntherMode extends MapeditorMode, and its constructor throws UnsupportedOperationException("unwritten"). Torch, Boulder, the dummies, Sparrow, Spiker and the other NPC modes are being given the same treatment. Each of them extends DefaultPlacingMode, passes Camera.ConstraintSettings.ToHalfGrid and ToGrid to super, and overrides create() so that it hands an entity's data to SL.get(EntityAssembler.class).assemble at curPos. Gunther should follow that same shape. Writing placement logic directly on MapeditorMode would just copy what DefaultPlacingMode probably already does.

GuntherData takes curPos, a boolean, a string and an int, the same as HankData and BillyData. This mode has no way to set the boolean or the string, so I fix them to false and "" and pass 0 for the last argument. I note this in the class comment. A test should check that create() assembles a Gunther at curPos with exactly those arguments, and that constructing the mode no longer throws.